The finish-hand-early tap handler in the click dispatcher calls `TwentyNineGameFragment` methods by names that are unclear. They should be renamed to say what they do: check whether it is the person's turn, clear the card selection, and make the move. Behaviour must stay unchanged.

Today, case 8 checks `canAcceptUserAction()` and only acts when it returns true. It then calls `beforeUserMove()`. Next it builds a `FinishHandEarlyMove` for `playerToMove` with source `MoveKind.Target.LAST_MOVE`. Last it hands the move to `submitMove`. Those names do not tell a reader what happens, and the comments only repeat them. The other listener in the package is getting the same treatment: its unclear fragment-manager and fragment accessors become `getFragmentManager`, `getParentFragmentManager`, `getActivity`, `getParentFragment` and `getView`. I switch to `isHumanTurn()`, `clearCardSelection()` and `makeMove()` and rewrite the comments to match. I do not add wrapper aliases.

The fragment class has to expose those three names. Every other caller of the old names probably needs updating too, and I still need to check for them. Control flow, the analytics tag "tf-onFinishHandEarly", the player taken from `GameState` and the move source all stay the same. A test should confirm two things. A tap when it is not the human's turn submits nothing. A tap on the human's turn clears the selection first and then makes exactly one `FinishHandEarlyMove` for `playerToMove`.